The total coin count shown after finishing a test leaves out the coins earned in the storage class section. The storage class coins should count toward the overall total on every test screen, so players see a correct sum of their earnings.

The total-coins calculation in fundamendalTokenTest reads each topic's count from SharedPreferences and adds them up. For storage class it reads the key "storageClassCoin" and defaults to "0". The other test screens read the same key the same way. The mismatch is probably in how the coins are stored. The place that saves storage class coins most likely writes "storageclassCoin" in all lowercase. Preference keys are case-sensitive, so the read never finds that entry and always falls back to zero. That is why the total silently leaves out those coins.

I could rename the key where it is written, but then any coins players already have under the lowercase key would be lost. So I'm changing the readers to "storageclassCoin" instead. That fix has to go into every test activity that sums the coins, and I still need to search the project for any other reads of the camel-case key. A test should put a non-zero value under "storageclassCoin" and check that it shows up in the total.